Subscribers built with a context cannot reach that context afterwards, so result handlers (for example, ones that need to persist data) have nothing to work with. Callers also must spell out the loading text every time they only want the usual loading dialog.

Right now BaseSubscriber takes a Context only in its three-argument constructor and uses it just to build the ProgressDialog when showDialog is true. Once construction finishes, the context is gone. The new linked-member loading probably needs a context inside its callbacks, for instance to mark the class as stored through PreferencesUtil's boolean setters. I keep the context in a protected mContext field so subclasses can read it. I assign it whether or not the dialog is shown. A no-argument subscriber leaves the field null, so subclasses must not assume it is set.

I also add a two-argument constructor. It delegates to the three-argument one with the default "加载中..." message, so callers stop repeating that string. This is cleaner than adding a setter or making each subclass keep its own reference. A test around the linked-info flow should show that the preference flag gets written once the server response arrives.